Across the app's screens, the blank/empty-state view and the fast nested scroll views are driven through calls like `a()`, `b()`, `a(true)` and `b(true)`, whose names reveal nothing about what they do. In the Matter device sharing screen, for example, whether the blank view's animation starts or stops, or which scroll-bar setting is being turned on, cannot be told without looking inside the widget library. Please move these call sites to the library's descriptive methods for starting and stopping the blank view animation and for enabling and showing the scroll bar. Behaviour must stay exactly the same. The aim is code people can read and review.

Right now this activity toggles the blank view animation with `mVBlankView.a()` and `mVBlankView.b()`, and it sets up the scroll view in `setupBlurFeature` with `mScrollView.a(true)` and `mScrollView.b(true)`. Context tells me what these do. `b()` is called when the QR card is hidden and progress shows, and again on pair success. `a()` is called right after `BlankViewUtils` fills in a no-network, retry or expired-code state. So `a()` starts the blank view's animation and `b()` stops it. On the scroll view, the two boolean calls turn on the scroll bar and make it visible.

The widget exposes named methods for the same work: `startAnimation()`, `stopAnimation()`, `setScrollBarEnabled(boolean)` and `setScrollBarShow(boolean)`. I'll swap each call for its named equivalent one for one. The surrounding logic stays as it is: the visibility changes, the `sOnPairSuccess` branch, `genShareCode` in the retry listener and the expired-code handling. I won't add a wrapper in `BlankViewUtils` or a helper in the base activity. That would add indirection without removing any, and the goal is simply readable call sites. Before committing, I still need to confirm that these named methods exist on the widget version the project builds against. I also need to confirm each one does the same thing as the letter method it replaces, especially that `setScrollBarEnabled` and `setScrollBarShow` map to `a` and `b` in that order and not the reverse.

The same pattern shows up in several other screens: `ShareDeviceActivity`, `ShareManagerSubActivity`, `SmartWidgetDeviceManagerActivity`, `SelectOperatorActivity`, `MatterConnectedAppActivity` and `IRDeviceManageFragment`. Those get the same treatment so nothing is left half-converted. A project-wide search for `.a(` and `.b(` on blank views and on fast nested scroll views should find any stragglers. There will probably be others in files I haven't opened yet. Some other calls are also opaque, such as `d_2.a(...)` in `SelectOperatorActivity`. They are out of scope here and I'll leave them alone.

Behaviour should not change, so no new logic needs testing. A light UI check is enough. Open the share screen without network and confirm the blank view animates. Let the code expire and confirm the expired state animates. Generate a fresh code with refresh or retry and confirm the animation stops and the progress bar appears. Confirm the scroll bar is still enabled and visible on the scrolling screens. Compiling against the widget library is the main guard that every renamed call resolves.